When the verification screen on the ticket order page is cancelled or returns a non-OK result, nothing happens: the old verify ticket stays set and the user gets no feedback. A failed verification should clear the ticket, show the "verify failure" tip, and stop there.

Right now onActivityResult returns early for any resultCode other than Activity.RESULT_OK. So when the screen behind requestCode 4099 is backed out of or fails, the handler that clears verifyTicket and shows R.string.verify_failure never runs. A stale verifyTicket may survive into the next order attempt, and the user gets no tip. The narrowest fix is to exempt 4099 from the early return, so its own branch decides success or failure. Every other request code still bails out on non-OK results. The 4099 branch probably reads extras from data, and data can be null on cancel, so I need to check that the success test copes with a null Intent and lands in the else branch instead of throwing.

Once a failure reaches that else branch, it must not fall through to the code below. That code, per the existing comment, sends every OK result on to the coupon page's result handler. A non-OK result, or a failed verification, has no business there, so the failure path returns right after showing the tip. Tests should cover these cases for 4099: a cancel with null data clears verifyTicket, shows the tip, and skips the coupon handler; a successful result still behaves as before; and a non-OK result for any other request code still returns immediately.